The device verification screen's code is full of explicit casts that do nothing: strings cast to Object before null checks, strings cast to CharSequence before being set on text views or the toolbar, and the activity cast to Context. They make the toolbar setup, the status labels, the phone number formatting and the email masking harder to read and review, and they hide which values actually matter. Please remove this noise so the code reads naturally. What the user sees, and the null checks, must stay exactly as they are.

Right now the fragment wraps almost every argument in a cast that the compiler would insert on its own. Every call to Intrinsics.checkNotNullExpressionValue passes its value as (Object) simpleName, (Object) backLabel, (Object) countryCode, and so on. Every setText on verificationStatus, mobileNumber, emailAddress, mobileNumberValue, maskedEmailValue and bodyText casts its argument to CharSequence. The toolbar title goes through (CharSequence) title, PhoneNumberUtil's parse gets (CharSequence) input, and the result of requireActivity is cast to Context before it is stored in context. None of these casts change which value flows anywhere. They only add clutter across the toolbar setup, the label binding, the phone number formatting and the masked email.

The fix is to drop each redundant cast and leave the expression as it is. I'm keeping every surrounding statement the same, including the counter arithmetic, the branches and the comments, so that this is a readability change and not a behavioural one. I'm deliberately not restructuring the branches that repeat the same null check in both arms. That is a separate refactor with its own risk, and mixing it in would make this change harder to review.

The only way removing a cast can change behaviour in Java is through overload resolution, so I have to check each call site. checkNotNullExpressionValue takes an Object parameter, so a String argument widens to it just as the cast did. TextView.setText has CharSequence and int resource-id overloads. A String argument, including the result of getString(2131820579) and getString(2131820581), can only match the CharSequence one, so the text is still the resolved string and is not read as an id. For parse, a String input resolves to the same method whichever overload the library version declares, since both forms take the string and the region code. For the toolbar's setPositionalText, I still need to look at OblalioToolbar and make sure there isn't an overload that would suddenly become more specific for a String title. Assigning the activity to a Context variable is an ordinary widening conversion.

The conditional expression passed to maskedEmailValue.setText needs a bit more care. Both arms call maskRange, so once the casts are gone the type of the whole expression is simply maskRange's return type. I need to confirm that maskRange returns a String or CharSequence. If it does, the call binds to the CharSequence overload exactly as before. If it returned something like an int, dropping the cast would silently switch to the resource-id overload, so this is one spot where I check the signature rather than assume.

Nothing outside this file should need to change. The casts are purely local, and no method signature or field is touched. Any lint or static-analysis suppressions that were only there because of redundant-cast warnings could probably be cleaned up as well, but that needs a look first.

A test here should pin down that the rendered screen stays the same. The toolbar's center text is the device_verification string, and its back description is the back_button_cd string. The status, mobile number and email labels show their resolved strings. mobileNumberValue shows the formatted number, and maskedEmailValue ends up with the masked form of the email. bodyText shows the correct string resource in each branch rather than anything derived from the numeric id. A compile check alone catches most of the risk, and a screen-level assertion on those texts covers the overload concern.